The quick fix that turns a wait() call on a Condition into await() rewrites the text of the whole call. Any occurrence of the wait text in the receiver or the arguments gets changed too. Only the called method's name should change, so the rest of the user's code stays as written.

Right now the fix renders the entire MethodInvocation to a string and runs AnalysisCorePlugin.replace(..., WAIT, AWAIT) over it. It then puts the result back as a METHOD_INVOCATION placeholder. If replace swaps every match, and it probably does, a receiver such as waitCondition.wait() or an argument naming a variable like waitMillis is corrupted along with the method name. The result can fail to compile or refer to the wrong thing.

I'll narrow the rewrite to mi.getName(). I render only the name, apply the same WAIT to AWAIT replacement, and replace just that node with a SIMPLE_NAME placeholder. The receiver and argument list are no longer part of the rewritten text, so they are untouched. I could build a fresh SimpleName through the AST instead, but keeping the string-placeholder approach matches how the rest of the file works. The MultiTextEdit handling stays as it is. A test should use a receiver and an argument whose names contain the wait text, and check that only the method name becomes await.